When a user taps "更新" in the optional-update prompt, opens the prompt again and taps "更新" a second time while the first package is still downloading, the app starts a second download of the same APK. Two copies of the package then download at once, which wastes bandwidth and can leave duplicate files. The wanted behaviour is that a repeated request for a URL that is already downloading joins the download in progress. It should not queue a new one, and the later caller should still be told when that download finishes.

`DownloadHelper.downloadWithInfo` is supposed to skip the download when `UpdateReceiver.getInstance().hasCallbacks(url)` reports that one is pending. Inside `UpdateReceiver`, though, the parameter is named `md5` and is used as a key into `callbacksById`. That map is keyed by the `DownloadManager` id, a `Long`. A URL string never matches a `Long` key, so `get` always returns null and the check always fails. Every tap therefore enqueues a fresh request. The guard exists; it just compares the wrong kinds of value.

Keying callbacks by URL would be the obvious alternative. But the receiver probably resolves callbacks by download id when a download completes, so I would rather keep the map as it is. Instead I will ask `DownloadManager` about each tracked id. For each entry I query by id and compare `COLUMN_URI` with the requested URL. I treat the download as still active only if its `COLUMN_STATUS` has neither the `STATUS_SUCCESSFUL` nor the `STATUS_FAILED` bit set, so a finished or failed download whose callbacks are still registered does not block a retry. The cursor can be null or empty, and it has to be closed either way. When a match is found, the new callback has to follow that download. I copy `filePath` from the first existing callback and register the new one under the same id with `addCallback`, so both callers see the same file. For this, `hasCallbacks` has to take the callback as well, and the call in `downloadWithInfo` must pass it.

The test should open the home screen and build an `OptionalUpdateHandler` with a known URL, twice. Each time it shows the prompt and clicks "更新". It then checks through the shadow `DownloadManager` that there is exactly one request and that its URI is that URL. Whether the Robolectric shadow answers `query` by id with URI and status columns still needs a look, because the new check depends on it.